The approval-form test suite has no coverage for the function-test release approval flow. Other approval forms (such as dimission) already have tests, but nothing checks that a release request can be filed with its detail lines. Nothing checks either that testers, the test manager and the operations team can fill in their parts of a detail line. We want tests that file a release request and confirm the detail line is stored. They should also walk one seeded line through the tester, test-manager and operations submissions and confirm each value lands in the database, so regressions in this multi-role flow surface.

The test class already has a section per approval action, each built on shared helpers: formJobs creates a form and returns its new id, logIn switches user, run invokes an action path with parameters, and id and db() query the database. The function-test release approval has no section yet. Its main record lives in T_FunctionTestReleaseApproval and its lines in FunctionTestReleaseApprovalDetail keyed by mainId. I expect seed rows tagged FTR-SEED-001 and FTR-SEED-002 to exist, as formJobs' arguments suggest. That still needs a look at the fixture data.

The first test submits a request with title, remark and one detail line, functionName "登录页". It then reads the detail back by mainId to prove the nested detail[0] binding persists. I assert on the detail table rather than the main row, because the detail collection is the riskier binding. The second test logs in as admin and picks the detail line belonging to the FTR-SEED-001 record through a join, so it doesn't depend on auto-generated ids. It then calls the three Ajax-style actions in order: testEngineerSumbit, testManagerSumbit and operationTeamSumbit. The "Sumbit" spelling is how the action methods are named, so the paths must match it exactly. Each call sends detailidFromAjax plus that role's fields and must reply with the literal "success".

The final check reads one column from each role back from the same row: testScene, testManagerAssResult and updateServerList. This pins down that later submissions don't overwrite earlier ones, which is a plausible failure if an action saves the whole detail object. Admin is probably allowed to act in all three roles. If permissions are enforced per role, the test would need separate logins, and that is worth confirming. No production code changes are needed.